The app carries its own deferred/promise class under the project's promises package. Several services and API callbacks depend on it, even though the jdeferred Android library already provides the same behaviour. That duplicate has to be kept in step with the library by hand. The wanted outcome is that every caller uses the library's Android deferred type directly, and that promise behaviour stays the same.

Right now ApiRequestCallback imports AndroidDeferredObject2 from the app's promises package. It stores the deferred as an untyped payload. On onErrorResponse it casts that payload back to AndroidDeferredObject2 and hands it to MobileApiImpl.retryGetSingleOnError. The constructor that takes a MobileApiImpl, a request id, a URL and a response class also expects that type. MobileApiImpl creates these deferreds in getListWithRetry, getSingleItemWithRetry and the POST path. InAppMessageServiceImpl and SessionServiceImpl create them as well, and all of them are moving to org.jdeferred.android.AndroidDeferredObject. So this callback has to match. Otherwise the cast in onErrorResponse fails at runtime, because the object it receives is no longer an AndroidDeferredObject2.

I am changing the import, the cast, and the constructor parameter type. I am not wrapping or subclassing, because the cast and the retry signature have to agree with what MobileApiImpl now produces. retryGetSingleOnError's parameter type needs to change to match, and I still need to look for other users of AndroidDeferredObject2 before the class can go. The constructor parameter is still named androidDeferredObject2, which is harmless. A test should check that a Volley error reaching onErrorResponse ends in the same retry-or-reject outcome on the library deferred, with no ClassCastException.